In the graph screen's button setup, the visibility-rule objects for the Next/Prev buttons and the Remove button have misleading names. `nextBut1` reads like a second copy of the `nextBut` action id, and `lbut` says nothing at all. Anyone maintaining the button wiring has to read each rule body to learn which buttons it controls. The rules should be renamed so their purpose is clear where they are attached, with no change in behavior.

Right now, while building its NetBut list, the method creates two anonymous StateObj instances. The first decides whether Next and Prev are visible, and the comment above it says they appear only when there is more than one graph to switch between. It is called `nextBut1`, which is easy to confuse with `nextBut`, the action id assigned to the Next button about fifty lines later. The second decides Remove's visibility, shown only while at least one graph exists, and it is called `lbut`, a name whose meaning is unclear. I'm renaming them `nextPrevState` and `removeState`. Each name then says which buttons the rule drives and that it is a state object, not a button or an id. That matters most where Prev reuses the Next rule, since the "same" comment now reads as obviously correct.

This is a pure local rename. The setVis bodies, the order the buttons are added, and every other button property stay exactly as they are. The only references I have to update are the three setStateObj calls, which attach the shared rule to Next and Prev and the other rule to Remove. Both variables are locals, so nothing outside this method can refer to them. Compiling is enough to confirm nothing was missed. There is no new behavior that a test would need to pin down.